The fragments in this app still look up their views with explicit casts, such as `(RecyclerView) view.findViewById(...)` and `(Spinner) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and adds clutter to the code. I'd like these lookups cleaned up across the fragments so the casts go away without any change in behaviour. That covers the pending dealer-orders fragment and its filter and no-internet dialogs. It also covers the similar fragments and view holders elsewhere.

In `PendingFragmentDO`, `onCreateView` inflates `fragment_pending_do` only when `view` is null. It then fills its fields with cast lookups. `rvPending` is cast to RecyclerView, `rlMain` to RelativeLayout, `shimmerFrameLayout` to ShimmerFrameLayout, `llNothing` to LinearLayout, `ivFilter` to ImageView, `nestedScrollView` to NestedScrollView and `pbLoading` to ProgressBar. The filter dialog built from `dialog_filter_do` does the same with the two spinners, `etDateDialog`, the date icon and the Clear and Filter buttons. The no-internet dialog casts `rlNoInternetDialog` to LinearLayout.

These casts exist because `findViewById` once returned a plain View. Both `View.findViewById` and `Dialog.findViewById` are now generic in the return type, so the compiler infers the type from the declared field or local. The cast says nothing new, and lint reports it as redundant. That explains why the warning shows up at every one of these sites.

The simplest fix is to drop the cast and let inference do the work. I considered switching to view binding, since each layout already has well-named IDs. That would mean generated binding classes, a build-config change and rewriting how the fields are held. It is far too big for a warning cleanup. I'll keep the field declarations and the `view == null` caching exactly as they are, so the adapter, the list and the listeners still survive repeated view requests.

Behaviour should not change. With the cast removed, the generic method still performs a checked cast when the value is assigned. A type mismatch in the layout would still fail, as before. A missing ID would still give null and fail later at first use, also as before. Inference needs a concrete target type, and every site here assigns directly to a typed field or local. Three locals are declared `final`, `spnDealerName` here and both spinners in the dispatched fragment, and they keep that modifier. If a lookup is ever passed straight into a method call, inference can behave differently. None of these are, but I'll keep an eye out for that in the other files.

I'll apply the same cleanup in the sibling fragments. `DispatchedFragmentDO`, `SubCategListFragment` and `StatusRPFragment` have the same cast lookups, and the last one also has them in its `MyViewHolder` constructor. I should probably search the whole project for the pattern so the warnings clear at once. No new tests are needed, because this is a compile-level change. What matters is that the project builds with the redundant-cast warnings gone. The existing UI flows should still work: opening the filter dialog, restoring `filterdateDialog` into the date field, and showing the no-internet dialog.